Error codes in the kernel are thrown as bare numbers: `new FsException(28)`, `new FsException(6)`, and so on, across the networking, pipe, evdev, path and host-filesystem code. Nobody reading `throw new FsException(73)` in the connect timeout path can tell that it means "timed out" without a lookup table, and a wrong number is easy to slip in unnoticed. Every throw site should name the error it means (EINVAL, EAGAIN, EPIPE, ETIMEDOUT and so on). The codes that guest programs actually receive must not change.

The Net class raises errors by number. `listen` throws 28 for a port outside 1 to 65535, 2 for a port below 1024 without privilege, and 3 when the port already has a listener. `connect` throws 28 for bad arguments, 38 when no interface is up, and 73 when the handshake times out. Accept and read throw 6 when nonblocking and nothing is ready, and write throws 64 after `finQueued`. Pipe, EvdevFile, VPath and HostBackend follow the same pattern with 29, 31, 37, 44 and 63. The numbers are probably a fixed errno numbering that guest code relies on. The problem is not wrong values but unreadable ones. The only clue to meaning is a nearby comment or message string, and some sites have neither.

I want one shared set of named int constants in dev.allato.kernel, Errno, where each name carries exactly the number used today. Each file then imports it and writes `Errno.EINVAL`, `Errno.EAGAIN` and so on. The code suggests an alternative, an enum passed into FsException. I am not taking it, because FsException's int constructors are used everywhere. The read path in Net also rethrows a stored int with `new FsException(error)`, so connection state keeps errors as plain ints. With int constants those constructors, that stored field, and whatever callers read the code back all keep working with no signature change. Where a message is present, as in "ports below 1024 need root" and the modem message, I keep it beside the new name.

The main risk is a mistranslation, since the mapping must be exact. The pairs are 2 to EACCES, 3 to EADDRINUSE, 6 to EAGAIN, 28 to EINVAL, 29 to EIO, 31 to EISDIR, 37 to ENAMETOOLONG, 38 to ENETDOWN, 44 to ENOENT, 63 to EPERM, 64 to EPIPE and 73 to ETIMEDOUT. In Net, 28 covers both argument errors and accept on a closed listener, so all of those become EINVAL. I also need to confirm that no constant in Errno reuses a value under two names in a way that breaks a switch elsewhere. Files beyond those listed probably carry the same literals, so I will search for `new FsException(` followed by a digit to finish the sweep. Some comments still quote raw numbers, for example "reported as 44", and could be updated later.

Tests should pin that behaviour is unchanged. Listening on port 0 gives EINVAL. Listening on a port under 1024 without privilege gives EACCES. A second listen on the same port gives EADDRINUSE. A nonblocking accept or read with nothing pending gives EAGAIN. A write after shutdownWrite gives EPIPE, and a connect that times out gives ETIMEDOUT. Each assertion should check the code against both the constant and the old literal, so a wrong constant value cannot pass unnoticed.